The catalogue test classes are meant to check what the app does for the user: listing every record the server gives, and the catalogue menu actions. Each class also carries a test that pokes at a helper library directly, one for the JSON parser's maps and lists and one for rich-string colouring. The catalogue suites should cover only app behaviour and depend on nothing beyond it.

The catalogue test class states its purpose in its doc comment: the catalogue lists every record that the server gives. Most of it drives the screen and checks the rows' text and images. `jsonBecomesListsAndMyMaps`, though, builds a `JSONParser` by hand and checks that nested objects come back as `Map.MyMap`, that arrays come back as `List`, and that a null value is kept with its key. That is a check on the library's internals, not on the catalogue. `CatalogueActionsTest` has the same kind of test in `color2ColoursEachMarkedPart`, which checks how `RichStringBuilder.RichString.Color2` splits text on a marker. Both tests tie these suites to classes and behaviour the app may stop using, so a change to those helpers would break catalogue tests that have nothing to do with it.

I am dropping both tests instead of rewriting them to go through the UI. The behaviour the app relies on is already covered by the row assertions, which compare each row's text with the expected details. Once the tests are gone, `assertTrue`, `JSONParser`, `Map` and `java.util.List` are no longer used in the catalogue test, so those imports go. The `RichStringBuilder` import goes from the actions test. `assertTrue` stays there because the finishing and process-killed checks still use it. I still need to check whether `Spanned` and `ForegroundColorSpan` are used elsewhere in that file, and whether these helpers are being kept at all and need their own tests elsewhere.